The favorites and history lists work, but the small holder classes behind them use field names that don't match what they store. A field called "startVerse" holds the favorite's row id, "bookNumber" holds the last verse, "chapterNumber" holds a database row id, and so on. Anyone who reads or changes the list loading, the tap handlers or the verse-highlight animation has to rely on comments to decode the mapping, and this is easy to get wrong. I want every field named for what it actually holds, with no change to what users see or do.

Right now the favorites loader in ListLoadTask reads each favorites row by column position: id, book id, start verse, end verse, note, display mode. It then writes them into PositionHolder fields whose names describe something else. The id goes into startVerse, the book id into endVerse, the start verse into bookId, the end verse into chapterId and the display mode into noteId. The rest of the method follows that mapping faithfully. It calls getBookAndChapter(record.endVerse), loops i from record.bookId to record.chapterId, passes record.noteId to getVerseText, and checks it against 0 and 1 to choose the reference format. The code is correct. It just can only be read alongside the comment that explains the shuffle.

The same confusion carries into VerseItem and BookmarkRecord2. In both, chapterNumber holds the database row id, verseNumber the first verse and bookNumber the last verse. ItemClickListener2 queries "Select chapter FROM favorites WHERE id = " with chapterNumber and puts verseNumber and bookNumber into the startVerse and endVerse extras. ItemClickListener does the same against the history table. HighlightAnimListener has the same problem with its constructor parameters. What it keeps as bookNumber is really the verse used in the view tag, verseNumber is the page index used in the "MARKED_" preference key and the *1000 tag offset, and chapterNumber only ever shows up in a log line.

I could instead keep the field names and reorder the assignments so that bookId really gets the book id. That would mean redoing every reader and still leaves names like bookNumber on an object that has no book in it. Reading the cursor by column name is another option, but the column order is already documented and that would be a behavioural change, not a naming fix. So I'm renaming fields to match their contents. PositionHolder gets favoriteId, pageIndex, fromVerse, toVerse and textMode. VerseItem gets rowId, firstVerse and lastVerse. BookmarkRecord2 becomes HistoryEntry with the same three names, since it is only used for history rows. HighlightAnimListener gets fadedVerse, fadeEndVerse and chapterPage. Every assignment keeps the same value going into the same storage, so behaviour stays as it is.

The rename has to reach every reader. That means both loops in ListLoadTask, the history builder that fills HistoryEntry from record.id, record.startVerse and record.endVerse, both click listeners with their log lines and intent extras, and the highlight listener's preference key and findViewWithTag arithmetic. Anything else that builds a HighlightAnimListener passes arguments by position, so it keeps compiling. Still, it is worth checking that callers pass the values the new parameter names promise. A few inline comments in the favorites loop still mention bookId, chapterId and noteId, and they need a look so they don't contradict the new names.

There are edge cases worth keeping in mind even though the rename doesn't touch them. The note column is read and never used. The display mode branches on 0, 1 and otherwise falls back to the full-reference preference. References print fromVerse+1 and toVerse+1. In the highlight listener, the stored MARKED string must contain a "-" followed by an integer, and the tag lookup expects a view tagged fadedVerse + chapterPage * 1000 in each column.

A test should pin down that a favorites row with a known id, page index, verse range and mode yields a VerseItem whose rowId equals the row id and whose firstVerse and lastVerse equal the stored verses. The reference string should come out identical for a single verse and for a range under each mode. Tapping the item should send the same chapterId, startVerse and endVerse extras as before. The same checks apply to history entries. For the highlight listener, the test should confirm that the preference key and the tags it looks up are unchanged for a given set of constructor arguments.